The Compose content lambdas import Kotlin and Compose runtime types from short package aliases: functions.Function0/Function2, stdlib.Unit, runtime.Composer and runtime.MutableState. They also call shouldExecute as an instance method on Composer. These classes should refer to the real fully qualified types (kotlin.jvm.functions.*, kotlin.Unit, androidx.compose.runtime.*) so they line up with the actual Kotlin and Compose APIs. The skip check should also go through the shared static helper used elsewhere. Behaviour, including when a group is skipped, must stay exactly as it is.

Today AewSpotLightContent implements Function2 imported from functions, treats its first argument as a runtime.Composer, and holds a runtime.MutableState. In both the outer lambda and the nested one, it decides whether to run by calling composer.shouldExecute with the low bit of the flags and whether the low two bits differ from 2. The same pattern appears in HomeScreenContent, TopAppBarContent, SearchScreenContent and AlarmScreenContent. So this is a sweep across many files, not a local fix.

The plan is to repoint the imports at kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer/MutableState. The real Composer presumably does not carry a shouldExecute member, so instance calls would no longer resolve. I'll route them through f1.ComposerShortNames.shouldExecute(composer, …) and keep the same arguments. I'm calling it fully qualified rather than importing it, which probably avoids a clash with other f1 or runtime names in some files. I'll leave the other runtime.* imports alone for now (ComposeTracing, ComposeUtils). They may need the same treatment later, but that needs a separate look.

The edge cases are the flag semantics. Bit 0 forces execution, and the value 2 in the low two bits means skip. The helper must get exactly those two arguments in the same order. Any test should pin this down: with flags 2 the group is skipped, with 3 or 0 it runs, and trace start and end stay paired. I also need to check that every remaining Composer call, such as updateRememberedValue and changedInstance, exists on the androidx Composer.